Pull-to-refresh on the meeting channel list breaks in several ways. The singles request gets its head stamped on the wrong object, and the hot singles request is never stamped with the current head. After a refresh, the top section and the filter row keep their old values. Later pages may also keep loading with whatever sort was picked before. A refresh should reset all of this so the list is consistent and paging follows the plain sort.

In the refresh branch where the requests already exist, the code writes `AppNavigator.getHead()` into `livingAndNoticeRequest!!.head` while it resets `singlesRequest`. That looks like a copy-paste slip: singles keeps a stale head, and the `!!` could throw if the living request is null there. The hot-singles branch resets docType, timeType and pageIdx but never refreshes its head. I'll point the first assignment at `singlesRequest` and add the same head refresh to `singlesHotRequest`. Both then match how the other fields are reset.

In the combine step, the code posts the hot items and then builds `listNewValue` with the "直播中" header, but it never posts `topList` or clears `filterItem`. I'll post a copy of `listNewValue` taken before the living section is appended. That snapshot becomes the top content. I'll also post null for the filter so the filter row falls back to its default. Copying with `toMutableList()` matters because the later mutations would otherwise leak into what observers hold. The shown lines leave unclear whether anything is added to `listNewValue` before that point, so I need to check that the snapshot holds the intended content. In `onNext` I'll set `sortType = 1` so next-page loads use the plain sort the filter row now shows. A test should check that the head is refreshed on both requests, that `filterItem` is null after a refresh, and that later page loads use sortType 1.